In the portfolio "my stocks" widget, the gap between list items grows each time the widget's recycler setup runs again on the same view. Items should always be spaced by a single fixed 4dp top margin, however many times setup happens.

The recycler setup block in MiniAppPortfolioMyStocksWidgetView sets a LinearLayoutManager and then unconditionally calls addItemDecoration with a MarginItemDecoration for the 4dp top spacing. RecyclerView keeps a list of decorations and applies every one of them. So if this block runs more than once on the same recycler, probably on rebind or re-setup, another decoration stacks up, and the top offset becomes a multiple of 4dp. The layout manager and delegates are simply replaced each time, so only the decoration accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work but does extra work for no gain. Moving the call into one-time init would mean reworking where this block lives, which I would rather avoid. The guard assumes nothing else adds a decoration to this recycler first; that still needs a look. A test should run the setup twice and assert that itemDecorationCount is 1.